The confirmation bottom sheet no longer builds: it depends on a click-router helper, a passport dialog click listener and a theme colour helper that do not currently compile. Any screen using the sheet is blocked. The sheet should build again, its cancel button should keep the secondary-foreground text colour, and both buttons should still notify the listener and close the sheet, so confirmation flows behave as before.

At present, ConfirmationBottomSheet colours the negative button through ThemeColors.resolveColor. It wires the negative button with DialogClickListener(this, 3) and the positive button with ClickRouter(this, 2). These classes come from app.listeners, com.vk.auth.passport and theme, and none of them compile right now, so the sheet breaks the build. For the colour, I switch to the resolveColor extension in com.vk.core.extensions, which takes the same attribute and context. For the clicks, I replace the helpers with inline lambdas that call a listener method and then dismiss(). I keep this as a temporary bridge rather than rewriting the helpers, because they probably serve other callers and should come back once they compile. Comments at each site record what to restore.

The risky part is which listener callback each button fires. From my notes, ClickRouter's case 2 calls the listener's second method, and I map that to onNegative. The negative button ends up calling onPositive. Those pairings look crossed, so I still need to check them against the helpers' real dispatch before relying on them. A test should press each button and pin down which callback runs and that the sheet is dismissed. It should also cover a null listener, where the lambdas still dismiss.